The RocketMQ test and the other test suites name their fixtures with cryptic prefixes such as "i7_", "t3_", "t4_", "t5_" and "t6_". This covers topics, tags, broker and cluster names, consumer and producer groups, tables and buckets. The prefixes mean nothing to a reader and make the tests harder to follow. Fixture names should say what they are, for example "test_topic" or "test-broker", with no opaque numbering.

In RocketMQTest the topic constants are "i7_topic" and "i7_other", and the tag is "i7tag". The embedded broker is built with the name "i7-broker" in the cluster "i7-cluster". The consumer and producer groups are "i7-consumer" and "i7-producer". The same numbered prefixes show up across the suite: t3_item and its T3Key enum, the t4_ tables, the t5_ items and the t6- buckets. They look like leftovers of some internal numbering and tell the reader nothing. I'm replacing each one with a descriptive name: TOPIC becomes "test_topic", OTHER becomes "other_topic", TAG becomes "test_tag", and the broker, cluster and groups take the "test-" prefix.

The values are only labels, so the test logic stays the same. One thing to check is that every use goes through the constants or through these literals, so nothing still subscribes to an old name. I also have to keep the separators valid: underscores for topic names and hyphens for group and broker names, matching the current style, while the tag, which has no separator now, takes an underscore. Elsewhere, table names in the DDL, inserts and queries have to change together in each file. The SqlEscaper assertion also embeds a table word that must stay consistent with its input. The tests themselves pin down the behaviour, because messages must still reach the subscriber under the new topic and tag.